A supervisor cannot reach a subordinate's check-in to approve or reject it. On the review screen, tapping an employee opens their list of attendances, but tapping one of those rows does nothing. The approval detail screen exists, yet the app never opens it. The approval test hides this by launching that screen directly with hand-built data. Tapping an attendance row should open its approval detail with the row's own place, time, type and status, plus the employee's NIK, name and job. The test should reach the screen through the same taps a supervisor makes, starting from the home menu.

Right now ApprovalDetailTest has an `open` helper that builds a Bundle by hand from DataKeys.INSTANCE. It fills in a fixed place ("Head Office"), a fixed address, a fixed time, and Ani Lestari as EMP001. It passes the attendance id in and calls ApprovalDetailActivity.launch straight from HomeActivityV2. So the test passes even though nothing in the app leads to that screen. EmployeeReviewFragment.onItemClick is empty, which makes a tap on a subordinate's attendance row a no-op. The test is checking a path that no user can follow.

The cause has two parts. First, the fragment does not respond to taps. Second, it lacks the data the detail screen needs. The detail screen wants the employee's NIK, name and job, but ReviewFragment starts EmployeeReviewActivity with only `data.timestamp.toString()` as the subordinate id. I will make EmployeeReviewActivity.start also accept nik, name and job, store them as extras, and have ReviewFragment pass the Contact's address, name and description for those slots. That mapping of Contact fields is odd, and I should check it against how the employee list fills Contact. onItemClick in the fragment then builds the same DataKeys bundle the test used to build. The per-attendance fields come from ListHistoryEmployeeData, each except the id wrapped in `.orEmpty()`. The employee fields come from the host intent. It then calls ApprovalDetailActivity.launch with a request code.

I also considered a smaller test-only fix: keep launching the detail screen directly but feed it real server data. I am rejecting that, because the aim is to prove the path a supervisor actually takes. So `open` will start from home. It uses AttendanceTestSupport.openFromMenu with R.string.home_menu_review to build ReviewActivity. It waits for ReviewFragment's view and for Ani Lestari to show up in the recycler, then clicks her row. It takes the next started intent into EmployeeReviewActivity, waits for the history rows, picks a row whose id is in `server.checkInIds("EMP001", status)`, and clicks it. To read what a list holds, I will cast the adapter to PaginatedAdapter and read `items`, instead of parsing view text.

There is a catch with Robolectric. A RecyclerView binds no view holders until it has been measured and laid out. So before calling findViewHolderForAdapterPosition I have to scroll, measure and lay out explicitly. The matching row may sit far down the list, so the history list gets a tall layout height (40000) to make sure its holder is bound. Another catch is that the helper no longer chooses the attendance id. Because of that it returns a Pair of the screen and the chosen row's id. The approve and reject tests destructure that pair and check server state for exactly that row. The expected place name also becomes `row.placeName` instead of "Head Office", since the data now comes from the server.

If no row matches the status, `indexOfFirst` returns -1 and the indexing fails at once, which is a fine way for a test to fail. The employee name is still asserted as "Ani Lestari". That value now travels through ReviewFragment's extras, so the assertion checks the new plumbing.

The test should pin down four things: tapping through the menu actually reaches ApprovalDetailActivity, the detail screen shows the tapped row's place and the employee's name, approving a rejected check-in records EMP002 as the updater, and rejecting an approved one still works. The unused Bundle and DataKeys imports can go from the test.